The payment-term class works out a currency's standard precision in two places with the same inline logic. One is the method that splits an amount into due buckets. The other is the order-based schedule calculation, which takes the order's currency and transaction. Both query StdPrecision from C_Currency, and both fall back to 2 when there is no currency or no result. Keeping two copies invites drift, for example if the fallback or the lookup changes in one place only. The precision lookup should be shared so both paths always round the same way, with no change in behaviour.

Today applySchedule and the order-based calculation each do the same thing. If the currency id is positive, they run a SQL lookup of StdPrecision from C_Currency for that id. Otherwise they use -1. Any negative result is then replaced with 2. The only difference is the inputs: applySchedule passes its C_Currency_ID parameter and get_TrxName(), and the order path passes order.getC_Currency_ID() and order.get_TrxName(). The logic is identical, so this is plain duplication rather than a bug. I still want one definition so the two paths cannot disagree about rounding later.

I'll pull the logic into a small private static helper on the class that takes the currency id and a transaction name and returns the precision. Static fits because the order path is driven by the order's transaction, not the term's own, so the helper must not depend on instance state. I'm passing the transaction name explicitly rather than calling get_TrxName() inside, so each caller keeps the transaction it uses now. That matters for reading uncommitted currency data inside the order's transaction. A shared MCurrency-style accessor might exist elsewhere, but its fallback and transaction handling would need checking first. Keeping the exact query and default preserves behaviour.

The edge cases stay as they are. A zero or negative currency id skips the query and yields 2. A lookup that finds no row probably returns -1 from DB.getSQLValue, which also maps to 2; that is worth confirming. A currency with StdPrecision 0 stays 0, because only values below zero are replaced. Nothing outside this class needs to change, since the helper is private and both public signatures are untouched.

A test should confirm that applySchedule and the order-based calculation round identically. It should cover a currency with non-default precision, such as 0, plus a missing currency id, where 2 is expected. It should also check that the order path still reads precision within the order's transaction.